The list adapters across the app use opaque single-letter parameter names like `i` and `l` in `getItem`, `getItemId`, `getView` and click callbacks. This makes the code hard to read. Descriptive names such as position, id, parent and click count would make the intent clear, with no change in behaviour.

In this adapter, `getItem(int i)` returns `cities.get(i)` and `getItemId(int i)` returns `i`. The `onClick(View view, int i)` override inside the `ThrottledClickListener` on `holder.cityText` also uses `i`. That is misleading, because a nearby comment talks about position, so a reader could think this `i` is the row index. I'll rename the adapter parameters to `position`. For the listener's second argument, `clickCount` is probably the right name, but I still need to check what `ThrottledClickListener` actually passes before settling on it.

Renaming parameters changes no behaviour, so no new test is needed. Existing adapter tests should pass unchanged. The same rename goes across the other adapters (FolderListAdapter, ForumPopupAdapter and the rest) and into `onItemClick` in CompareFragment, which becomes parent, view, position, id. Where `getView` captures the index as a final parameter for a click listener, the inner reference has to be renamed with it.